On the integral treasure screen, the tab strip's left inset and the side spacing around each tab's text look far too small, and on high-density screens almost nonexistent. The spacing should be a fixed 18dp that scales with screen density, so the tabs look the same on every device.

In initViews, the left padding of binding.tabLayoutState comes from CommonHelper.px2dip(this, 18f). The custom tab view built further down sets llLayout's left and right padding from the same call, stored in a variable called px12. setPadding takes pixels, but px2dip goes the wrong way: it treats 18 as pixels and divides by density. So the padding shrinks as density rises. The fix is to use CommonHelper.dip2px in both places, so 18dp becomes the right pixel count. The variable name px12 does not match the 18f value. That is unclear but harmless, so I leave it alone to keep this change small.

Both call sites have to change together. Otherwise the strip's inset and the per-tab spacing will disagree. Other callers of px2dip in the project might have the same mistake and still need a look. A check should confirm that on a device with density 3, both the strip's left padding and each tab's horizontal padding come out as about 54 pixels, not about 6.